The cache that maps user theme names to their owning user id is shared between threads, but nothing guards it. When several requests look up theme owners while a profile manager is being created, torn down or refreshed, the lookups and the clears can run at the same moment on a plain map. That can lose entries, return wrong owners or throw. Owner lookups and cache clears should work correctly under concurrent use, with no change to what a lookup returns or to when the cache is emptied.

The owner lookup lower-cases the theme name and, for user themes, reads `themeNameOwnerHashmap`. On a miss, and if the name has no quote, it queries the catalog and stores the user id only when a row comes back. The constructor, the teardown path and the public-theme refresh each clear the same map after a null check. That check on a field of the instance under construction suggests the map is static, so it is probably shared by every manager and every thread. None of these reads, writes or clears hold a lock. A plain map used this way is unsafe: a clear or put can run alongside a get or another put and corrupt the map.

I will wrap each get, put and clear in a block synchronized on the map itself. The catalog query stays outside the lock, so no thread holds it during a database round trip. This leaves a benign race. Two threads can miss at the same time, both query, and both store the same id. I accept that rather than serializing slow lookups. Switching the field to a concurrent map would also work, but it means changing a declaration whose other users I still need to check. Locking on the map object is consistent with any code that already does so. Locking on the field is only sound if it is never reassigned, which I still need to confirm. The lookup path does not null-check the map, which is the same as today.

A test should run many threads doing owner lookups while others keep triggering clears. It should check that nothing throws and that every returned owner matches the catalog. It should also check that a repeated lookup for a found name is served from the cache.